MainActivity extends a class named just `e` and sets the action bar elevation by calling `f().a(0.0f)`. Nobody can tell from reading it which class or methods these are. It should extend the AppCompat activity and use the support action bar by its readable names. The flat, zero-elevation bar must stay, and the test must check that bar.

Right now the activity imports `android.support.v7.a.e`, extends `e`, and in `onCreate` calls `f().a(0.0f)` right after `super.onCreate`. What those names mean is unclear. From the context this is probably the support action bar getter and its elevation setter, so the call most likely removes the shadow under the bar. I'll switch the superclass to `AppCompatActivity` with the matching import, and replace the call with `getSupportActionBar().setElevation(0.0f)`. That states the intent and keeps the behaviour. Reaching for the framework `getActionBar()` doesn't fit an AppCompat activity, where the bar is probably the support one.

The unit test currently asserts on `activity.getActionBar().getElevation()`. It should read `getSupportActionBar()` instead, so it checks the bar the activity actually configures. It should still expect an elevation of exactly 0. One edge case: `getSupportActionBar()` can return null if the theme has no action bar, so I should check that the app theme provides one. Other code that still refers to `e` or these short names probably needs a look too.